The filter screen calls RxJava and EventBus through single-letter method names like b(), a() and c(). Nobody can tell what the filter request chain or the saved-selection broadcast does. It should read with the real library methods, matching the other screens being cleaned up.

In initComponent, the home-list filter request is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(consumer). From the argument types I read these as subscribeOn on the io scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe. In the confirm handler, EventBus.a().c(new TableHolder(...)) is the default bus posting the selection. The chain runs lifecycle binding after observeOn. The screens being cleaned up alongside this one do not all agree on where compose sits. I keep this file's order, so binding and threading behave as before.

The fix is to rename the calls, not to restructure anything. The emptiness check on selectedConditions stays as it is. So does the rule that nothing is posted or saved when nothing is selected, and the saveHashtable key. These calls only compile if the RxJava and EventBus types in the project expose the real names, and that probably needs a check. A test should confirm two things. A non-empty selection posts a TableHolder and saves under "key_filtercondition". An empty selection just finishes.